The left-side drawer menu in the main gas activity only opens screens for its first few entries, up to feedback. Tapping member management, gas recharge or "more settings" does nothing, so users cannot reach those features. These entries should open their own screens in the same content area as the other drawer items. The drawer should close on the tap, and Back should return to the previous screen.

The drawer click handler in NatureGasMainActivity switches on the item position. Each handled case builds a fragment, replaces containerId with it in the transaction, closes the drawer with dl_Left.closeDrawer(rl_Left), and commits with addToBackStack(null). The last case handled is 4, FeedbackSettingFragment. Positions 5, 6 and 7 have no case, so taps on them fall through and nothing happens. I plan to add cases 5, 6 and 7 for MemberManagerFragment, GasRechargeFragment and MoreSettingFragment. Those fragments and their imports from the leftsidefragment package probably come with the companion changes, and I still need to confirm that the drawer adapter lists these three items in that order, so the positions line up.

I could build a lookup from position to fragment class instead, but that would break the pattern the existing cases use. So each new case copies the same replace, close drawer, back stack and commit sequence. Each case must end with break, or it would run on into the next case and commit the same transaction a second time. A test should tap each new drawer item and check three things: the matching fragment sits in the container, the drawer is closed, and pressing Back restores the earlier fragment. The feedback item should still open its own screen and not be affected by the new cases after it.